When a prescheduled ride is booked, the response model only keeps the request uuid, the pickup and dropoff time windows, and a few message strings. The server also returns the proposal that was booked, the confirmation type, and, for recurring bookings, the series and their individual rides. Today the client drops all of these. That means screens that confirm a booking or show a recurring schedule cannot get that data from the book call. The booking response should expose these four values, read from the same snake_case keys the server sends, alongside the existing fields.

PrescheduledBookResponse extends ApiResponse and is built through a @JsonCreator constructor. That constructor takes uuid, the pickup and dropoff start and end timestamps, one further value, a response message, pricing_message and response_button_text. Each value is stored in a final m-prefixed field and exposed through a getter annotated with its @JsonProperty name. The proposal, confirmation_type, prescheduled_recurring_series and prescheduled_recurring_series_rides keys have no matching parameter, so Jackson probably discards them, or fails if unknown properties are not ignored. The same gap is being closed across several response classes at once. PrescheduledRidesResponse gets the same two recurring lists, and ServiceAreaResponse, ActionsList and others gain their list payloads too. I want this class to follow the same shape so the recurring-series fields read alike in both prescheduled responses.

I'll keep the existing pattern and not switch to mutable fields with setters or field-level annotations. That means four new constructor parameters, four final fields, and four getters with matching @JsonProperty names. The types are Proposal, ConfirmationType, List<PrescheduledSeries> and List<PrescheduledRide>, taken from the existing entity packages. PrescheduledRidesResponse uses the same key names and types for the series and rides, so callers can handle both responses the same way. I'll use List, not ArrayList, to match that class. I'll insert the new parameters right after uuid. Jackson binds by name, so the order doesn't matter for deserialization. It does matter for any Java code that calls the constructor by position, such as tests or mocks. Those call sites probably exist and need a look, and each will need four more arguments in the right spots.

On edge cases, a non-recurring booking will probably omit the series keys or send them as null. The fields will then hold null rather than empty lists, and consumers must check for that. I'm not adding defaults, because the other new list fields in this batch pass nulls through unchanged too. ConfirmationType is an enum-like entity. If the server sends a value it doesn't know, deserialization may fail depending on how that type is configured, so that needs a check. The Proposal, PrescheduledSeries and PrescheduledRide entities also need to deserialize properly on their own.

A test should deserialize a sample book response that includes a proposal, a confirmation_type and both recurring arrays. It should check that every getter returns the expected contents and that the existing timestamp and message fields are unaffected. A second case should leave the new keys out and confirm the object still builds, with those getters returning null.